When the peer of an open RCS one-to-one chat writes by SMS or MMS, the chat should latch to SMS according to the user's setting. With the setting "On" it latches at once. With "Ask" the user is asked, and Yes latches it. A latched chat's subtitle should read SMS, and the peer's next chat message should end the latching. Today the chat screen keeps its own notion of the SMS choice. Other parts of the app do not see it, and they do not drive the screen either.

Today `setLatchingMode` handles the user's answer inside the controller. On 1 it calls `preferXms()`. On 0 it clears `preferredType` if that was XMS, and then it calls `applyTech()`. So latching is just the user's preference, and the app-wide latching state never hears of it. `currentState` only looks at `preferredType`. I want `SmsLatchingController` to own the state. `setLatchingMode` passes the answer to it through `onProgress(chatUri, mode)`, and it still records `latchingOption` and `latchingByUser`. `currentState` then asks `isCancelable(chatUri)`. When the user has no preference (`preferredType == 0`) and the chat is latched, it treats the preference as XMS. An explicit user preference still wins.

I don't rewrite `preferredType`, because the latching can end from outside the screen when the peer's next chat message arrives, so it has to be derived live. A null `chatUri` means no latching. Once the answer goes to the controller, nothing calls `applyTech()` locally any more. The fragment has to listen for `onSmsLatchingChanged` and re-apply the tech and subtitle, and it has to raise the "Ask" dialog. The controller needs an `instance` and has to be created at app start. A test should cover the "On" and "Ask" flows, check that the subtitle reads SMS, and check that the latching ends on a chat message.